The gateway-query method on GatewayUDPUtil is spelled chauxnWanggaun, which is a typo of the pinyin "chaxun wangguan" (query gateway). The misspelling makes the method hard to find by search and invites more mistakes. Please fix the spelling everywhere it is declared and called, across all its overloads, without changing behaviour.

Many query paths call GatewayUDPUtil.chauxnWanggaun. This activity calls the no-argument form and the boolean form. Elsewhere callers use a Controller form and a boolean-plus-Controller form. The name transposes letters in both words. Other names already use the correct spelling, such as chaxunWangguan2 in ShezhiWangguan_Activity and the ChaxunWangguanView class. I am renaming the method to chaxunWangguan so it matches.

This is a pure rename. I am not adding a deprecated alias, because keeping the old name would keep the typo searchable and is probably pointless if nothing outside the project calls it, which I still need to check. Every overload in GatewayUDPUtil has to change along with every call site: this activity, ControlModelUtil, MsgUtil, the various views and activities, tuisong_tools, and BangdingUtil. Listener setup and call order stay the same, including setGatewayXitongChaxunListener(null) running before the second query. There is nothing new to unit-test. A full compile is the check, along with a search confirming no chauxnWanggaun remains.